The fragments show toasts, set up RecyclerViews and toggle view visibility through a mix of free-standing extension helpers imported from several packages (common, ui, viewext, widget, events). RVFM is one of them. I want every fragment, RVFM included, to use one consistent toast utility and one recycler-view helper, so shared UI behaviour lives in one place and keeps compiling.

RVFM imports common.showToast and ui.setupRecyclerView. It calls showToast with the copy-success string when btn_copy is clicked, and calls selfVB.recyclerView.setupRecyclerView(itemAdapter) in initListener, before the pending-items block. The other fragments are being moved the same way. MyFM, RmVideoTagFM and CourseFM now use ToastUtil from the toast package and RecyclerViewUtils from util, and RecyclerViewUtils also takes over show/hide. RVFM needs matching edits so the project ends up with one style. The scattered extension imports are probably being retired, so leaving RVFM on them would likely break its build.

I'll swap in ToastUtil.showToast and RecyclerViewUtils.initRecyclerView(selfVB.recyclerView, itemAdapter). The call stays in the same place, so the pending items are still applied after the recycler is set up. RVFM passes no layout manager, so I rely on initRecyclerView's default. I still need to check that the default matches what setupRecyclerView used. A test should confirm that the recycler gets the adapter and a layout manager, and that tapping btn_copy shows the copy-success toast.